In the liked-recipes detail fragment, the result handlers of the background tasks call MyLikeRecipesDetailFragment.this.getActivity() everywhere: in the "has the fragment left its activity" guard and in each "Check Your Internet !!!" toast. The outer-class qualifier adds nothing, because the inner task declares no getActivity of its own. It only makes the callbacks noisy and harder to scan. I want these references to read as plain getActivity(), matching the cleanup in the liked-recipes list fragment. The guards, toasts, spinner handling and success/failure rules must behave exactly as they do now.

Each onPostExecute in this fragment's background tasks does the same things. It returns early if the fragment no longer has an activity. It treats a null response or "100" as failure and toasts "Check Your Internet !!!". It catches any exception and shows the same toast. The detail-loading task also hides progressBar_center and shows l_detail on both the success path and the exception path. Every activity lookup in these handlers is spelled MyLikeRecipesDetailFragment.this.getActivity().

The qualifier is redundant. These tasks are inner classes of the fragment. An AsyncTask subclass probably has no getActivity method, so an unqualified getActivity() resolves to the enclosing Fragment's method. That is the same call the qualified form makes. The long form just repeats the outer class name nine times in a few short methods and hides the real logic. The sibling list fragment has the same pattern and is getting the same cleanup, so doing both keeps them consistent.

Another option is to fetch the activity once into a local at the top of onPostExecute and reuse it for the guard and the toasts. That would be a small behaviour tweak, because it captures one snapshot instead of asking repeatedly. I'd rather keep this purely cosmetic, so I'm only dropping the qualifier. The null guard stays exactly where it is, with its comment, and so do the toast texts and the visibility calls. None of the response handling changes, including the rule that any reply other than null or "100" counts as success without being parsed.

The one thing I need to confirm is that nothing inside these task classes declares or inherits a getActivity. If one did, the bare name would bind to it instead of the fragment's method, and that would change behaviour silently. I'll check each inner class before relying on name resolution, and make sure the file still compiles. A few other spots in the project probably use the same Outer.this pattern. I'm leaving those for separate tidying, except the list fragment, which gets the same treatment here.

The change makes no intended behavioural difference, so tests should confirm that nothing moved. If the fragment is detached before a task finishes, onPostExecute should return without toasting or touching views. A null or "100" response should produce the internet toast. A thrown exception in the detail task should hide the spinner, show the detail layout and toast. A good response should update the screen as before. A fragment-level test that drives the task callbacks with these inputs and checks the toasts and view visibility covers it.